The list adapters now expose the empty-state view and its on/off switch as Kotlin properties rather than setter methods. This fragment still calls the old setters, so it no longer builds. It needs to compile again, and the empty state should behave exactly as it does now.

In `initView` the fragment builds an `EmptyStateAdapter`, gives it an `EmptyView` with the assets label and icon through `setStateView(...)`, and turns it on with `setStateViewEnable(true)`. `render` then calls `setStateViewEnable(state.hasLoaded)` and submits an empty list. The adapter API probably now declares these as Kotlin `var`s. Kotlin code cannot call a Kotlin property's setter by its method name, so the calls have to become assignments to `stateView` and `isStateViewEnable`.

I could add setter functions back on the adapter so callers don't change. But a `var` already produces a JVM setter with that signature, so a hand-written twin would probably clash, and two ways to set the same value is noise. I keep the logic as it is: enabled in `initView`, then `render` ties it to `hasLoaded` so the placeholder doesn't flash. Every other fragment that sets the state view or other adapter setters needs the same fix. One setter, `GoodsAdapter.setShowAnim`, is still called as a method and needs a look. A test should check that the empty view stays hidden before the first load finishes and appears afterwards.